The dialog button listeners, including RemoveRoomDialogListener, refer to the dialog through an opaque type, `m`, imported from `d.b.a`. That makes the code hard to read and maintain. They should use the readable material-dialogs `MaterialDialog` type and its callback names instead, with no change in behaviour.

RemoveRoomDialogListener implements ConfirmationDialog.DialogResultListener. Its onPositive and onNegative take a dialog typed as `m`. onPositive removes the room by roomId, dismisses the dialog and does the tracking. onNegative only dismisses. The name `m` says nothing about what the type is. Other listeners that extend `m.b_2` override cryptic methods `b` and `d`, which are really the negative and positive buttons. So I'll switch every user to `com.afollestad.materialdialogs.MaterialDialog`.

This file needs only the import and the two parameter types changed; the bodies stay as they are. ConfirmationDialog.DialogResultListener probably declares these methods with `m`, so its signatures must move to MaterialDialog in the same change, or the overrides won't compile. LoginStateListener, ConnectionStateListener and the ButtonCallback subclasses move alongside it. In those subclasses I have to map `b` to onNegative and `d` to onPositive carefully. UpdateDialogListener's negative path currently calls `super.c`, and that needs a look. Tests should check that only a positive click removes the room, and that both buttons dismiss.